The parent decision class exposes two methods with misspelled or ungrammatical names: one for discarding every pending child decision, spelled "discaredChilds", and one for committing them, spelled "commitChilds". Both are called from subclasses and from sub-body code, so the odd spelling spreads across the codebase and makes these methods harder to find by search and easy to mistype. I want them to have correct English names, with every caller and every comment that mentions them updated to match. Behaviour must not change at all. This is purely a naming cleanup.

Right now DecisionVC_ParentApplyFeature has a protected discaredChilds() and a public commitChilds(). Each walks effectDecisions with a ListIterator, removes each child through the iterator, and then discards or commits that child, leaving the list empty. commitChilds is called in several places in this class: inside the SwingUtilities.invokeLater block before callRecalculate, in the button-state branch, in commit() before callApply, in commitAll_Logic ahead of doClick_Commit, and before the editor opens, where expand and commit are disabled. discard() is simply discaredChilds(). Several comments name these methods too, including the one noting that reExpand has to be read before the commit empties the list.

The issue is only the names. "discared" is a typo and "Childs" is not a word, so anyone searching for "discard" or "children" misses them. I'm renaming to discardChildren and commitChildren. I'm not adding deprecated aliases under the old names. commitChilds is public, but the callers I know of are in-project: DecisionVC_ApplyTrigger and DecisionVC_ApplyFeature override discard() and call the protected method, and DecisionSubBody_Overcasting calls the commit method through accessParent(). A shim would just keep the bad spellings around. If anything outside the build reaches these methods, that still needs checking before relying on it.

Because Java resolves these by name at compile time, any call site I miss breaks the build instead of failing silently. That makes a full compile the main safety net. I also want a project-wide text search for both old spellings, since comments and any reflective or string-based references would not show up as compile errors. Comments in this class that cite the methods, such as the "Same order as" note and the commitAll_Logic note about the second, no-op commit, get the new names so they stay accurate.

No logic changes: iteration order, remove-before-act, and the call order relative to callApply and callRecalculate all stay exactly as they are. Existing tests should pass unchanged apart from updated method references. A useful check would confirm that commitChildren and discardChildren each empty effectDecisions and invoke commit or discard on every child once, and that commit() commits the children before applying the feature.